Error logging runs through a wrapper, Logger2, that is reached through several aliases: logger, instance, INSTANCE, tree, root, DEFAULT. Each behaves slightly differently. Failure-logging consumers such as the scanner screen's initial-page failure should log straight through Timber, so that every call site uses the one standard facade and the wrapper's aliases can go away.

Right now ItemsSuccessConsumer handles PagingState.InitialState.InitialFailure by pulling out the throwable and passing it to Logger2.logger.error. After that, if a ContentManager is present, it shows an ErrorPlaceholderAction placeholder. The Logger2 indirection is the problem. It has many entry points with different verbs (error, warn, report, log), and AppLogger even re-exposes it as a Forest. Call sites across the project can't agree on which alias to use. Timber is already the facade underneath, so I am calling it directly with Timber.e(throwable), and I am keeping error severity here.

The placeholder branch and the null check on contentManager stay untouched. Only the logging call and the Timber import change. Other consumers need the same switch, with each one's severity matched to its old verb: warn becomes Timber.w, and log becomes Timber.d. The FileLoggingTreeTest setup should plant its tree through Timber. A test should check that an InitialFailure still reaches a planted tree at error priority and still shows the placeholder.